BaseFragment has two places that make PDF thumbnails, and each ends with its own copy of the cleanup that closes the PDF document, or the file if no document opened. The copies already read slightly differently (one has an explanatory comment, the other does not), and they can drift apart. Both paths should share one cleanup routine with identical behaviour, so future fixes land in both.

Right now each thumbnail path opens a ParcelFileDescriptor, tries to open a PdfDocument through pdfiumCore, and in its finally block does the same thing. If pdfDocument is non-null it calls pdfiumCore.closeDocument, which also closes the underlying file. Otherwise, if fileDescriptor is non-null, it closes the descriptor directly and swallows any exception. The branch matters: closing the descriptor after closeDocument would close it twice, and skipping it when the document never opened would leak it. The first copy explains this in a comment and the second repeats the code without one, so the reasoning lives in only one place.

I'll move the logic into a private static helper on the class that takes the PdfiumCore, the PdfDocument and the ParcelFileDescriptor. It needs no instance state. Both finally blocks will call it, and the comment moves to the helper's javadoc. I'm keeping the behaviour exactly as it is, including the empty catch, so this stays a pure refactor. Passing the variables as parameters also works for lambdas or anonymous classes, because the helper reads them only at call time. A test should check three cases: when the document opened, only closeDocument runs; when only the descriptor opened, it gets closed once; and when both are null, nothing throws.